The Handler failure branches in GongQiuListActivity and the other Gongqiu screens copy `msg.obj` into a one-use local with a different throwaway name each time (`res`, `text`, `strs`, `str2`…) just to show a toast. Tidy this so the error-toast branches read the same everywhere, without changing behaviour.

Right now, in the failure case 6 and in the branch that resets the location filter, the handler casts `msg.obj` to String, stores it in a local, and passes that local straight to `ToastUtils.showToast(context, …)`. Nothing else reads the local. The sibling activities do the same thing with locals named `results`, `strs`, `error3`, `str2` and `str3`. The locals add no meaning, and their scattered names make the branches harder to compare. I plan to pass `(String) msg.obj` straight into `showToast` and leave the rest of each branch as it is: the `currentpage` decrement, the tab text reset, and the refresh or load-more finish.

The evaluation order stays the same, so the toast still fires before the paging rollback, and the cast still happens at the same point. The comments note that `obj` can be null when the message comes through `sendEmptyMessage(6)`. Inlining the cast passes that same null along, so behaviour is identical. Whether `showToast` copes with null is a separate question that still needs a look. A test can only confirm that each failure path shows the same toast text and that case 6 rolls back `currentpage` exactly as before.